The enrollment tests for the device-enrollment activity check the result code and result-intent extras by reading the SDK's own constants. Because of that, if one of those values changes by mistake, the assertions change along with it and the tests still pass. Integrators, however, depend on the literal result code and extra keys. The tests should pin the exact values that callers receive, so that any accidental change to the public enrollment result contract makes a test fail.

Right now `EnrollDeviceActivityTest` imports `EnrollResultIntent` and compares the activity's result against its members: `ENROLLMENT_RESULT_CODE` for the result code, and `ENROLLMENT_RESULT_EXTRA`, `ENROLLMENT_RESULT_EXTRA_ENROLLED` and `ENROLLMENT_RESULT_EXTRA_SERIAL_NUMBER` for the extras. That makes the assertions circular. The test checks that the production code agrees with itself, not that it agrees with what integrators were told. A rename of a key string or a change to the result code number would go unnoticed.

I'll swap the constant references for literals in both places that read the result. In the first-enrollment test that means result code 3489523, the extra key "enrollmentResult" with value "deviceEnrolled", and the key "serialNumber" holding the serial. In the known-device test only the extras are checked, and the same literals apply there. These literals should match what `EnrollResultIntent` currently holds; I'll confirm each one against that class before writing them in, so the tests still pass today. Once no references remain, the import goes away.

I considered keeping the constants and adding a separate test that asserts each constant's value. That would also pin the contract. Putting literals straight into the behavioural assertions is simpler, though, and it checks what actually reaches the caller's intent. The serial-number comparisons still use `serial` and `known.serialNumber` from the fixtures, because those values come from the scenario and are not part of the contract. The remaining checks stay as they are: the registration count, the registered-device list, and the `IllegalArgumentException` from `reEnrollDevice`. No production code changes; this only tightens the test.